In the agenda's tab row, a long tab label such as a translated "All" gets squeezed or cut off when the tabs are spread across the row's width. Each tab should stay at least as wide as its own text. Any room left over in the row can still be shared among the tabs so they fill it.

Right now applyDistribution sets each tab's width to 0 and its weight to 1 when spreading evenly. That makes every tab an equal slice of the strip, whatever its text needs. With three tabs and a long label like "Todos os tipos", the label's slice is narrower than its text, so it gets clipped. The slice is decided by the weight alone. If I stop forcing the width to 0 and leave it as it is, presumably WRAP_CONTENT, each tab is first measured to its text and the weight then only shares out the leftover space. Long labels keep their full width, and short ones still grow to fill the row.

distributeEvenlyIfFits already falls back to scrolling when the tabs don't fit, so the case where they overflow probably doesn't change. I still want to check that the children start out as WRAP_CONTENT, since nothing will reset the width any more. The javadocs on setDistributeEvenly and distributeEvenlyIfFits need rewording to say "each keeps its width, shares the rest" rather than "share equally". The agenda test should use a long ALL label and render with native graphics. It should then check that each tab's laid-out width is at least its unconstrained measured width.